The OneCard test drives the home screen and the car-selection screen through the activities' internals. It taps the public `tvOneCard` view, reads a private `binding` object to reach `btnSubmite`, and looks up `tv_PayMonthlyAmount` by field name. Whenever those names or the binding layout change, the test breaks even though nothing on screen has changed. The test should find these controls the way a user would, by the text shown on them ("一卡通", "确定", "立即支付"), so that it checks behaviour rather than implementation details.

Right now OneCardTest taps `home.tvOneCard` directly. It pulls the `binding` field out of OneCardSelectCarActivity to reach `btnSubmite`, and it reaches into `tv_PayMonthlyAmount` twice for the pay action. Each of these ties the test to member names that mean nothing to a user. In the related tests for other screens I'm moving the same pay and select buttons to text lookup: IntegrationTest uses `findText(decor, "立即支付")` and "选定此产品", and RoadCardTest and ParkCardTest use `MonthlyApp.click(content, ...)`. OneCard should follow the same pattern.

I'll capture the home decor view once as `form` and resolve "一卡通" and both "立即支付" taps through `CouponsApp.findText`. On the select-car screen I'll look up "确定" in its own decor view. Some field lookups stay for now: `rl_ChooseHphm`, `mIvSelectProtocal`, `recyclerView`, and the text assertions on `tv_MonthlyTime`. Those rows either carry no stable label of their own, or the test is reading a value off them rather than pressing a labelled control. In IntegrationTest the notice tick did get a label ("我已阅读并同意"), but I'm not sure the OneCard protocol icon has adjacent text. So I'll leave it as a field tap and check it later.

One edge case matters: the text must map to a single clickable view. If "确定" also appears elsewhere in the car-selection layout, or "立即支付" shows up in two places, `findText` could return the wrong node. I need to look at how `findText` picks among matches. The assertions stay the same. Tapping pay before the agreement is ticked must still toast "请先勾选《月卡办理协议》". Submitting with no car chosen must still toast "车辆号牌号码不正确!". After ticking, the confirm dialog must show "请核对您的包月信息".